The quiz result model uses generic names: title, description, content, choices and selectedIndices. In practice these hold the date, score, time, chosen answers and question ids. Readers have to map the names in their head. Code that saves and builds a finished quiz should read in terms of what it actually stores.

Today saveExercise in QuizReporter fills the quiz_result row from getTitle, getDescription and getContent for date, score and time. It takes question_ids from getSelectedIndices and answers from getChoices. The doc comment has to explain that mapping in parentheses. The names say nothing about the data, so it is easy to swap the ids and answers, which must stay position-aligned. I'm renaming the Exercise fields and accessors to date, score, time, selectedAnswers and questionIds, and I'll update callers to match.

The column names and the value formats stay exactly as they are. That means toString on the list and Arrays.toString on the array, e.g. "[3, 7]". Existing rows stay readable, and no database migration is needed. VocabularyQuiz sets all five values, so it needs the new setters too. Any other users of the old accessors probably still need a look. A test should save a populated Exercise and check that each column holds the expected value, in particular that question_ids and answers are not swapped.